The plan header can show a stale save nudge. After a holder has shown a plan with the nudge visible, rebinding it to student-subscription data leaves the nudge on screen, because only the other path updates it. Student headers should never show the nudge, however views are recycled.

In PlanHeaderHolder's bind logic there are two branches. The student branch sets imageUrl to headingData.studentImage and makes subsImage visible. The else branch picks sale or normal titles, hides subsImage and sets nudgeVisibility to dataSize > 1 with a non-empty headingData.saveNudge. The existing comment already admits that the student branch never touches nudgeVisibility and keeps whatever value the binding last had. That is harmful when the binding is reused, which is probably the case in a recycled list. A header that showed the nudge then carries it into a student header.

The simplest fix is to set nudgeVisibility to false explicitly in the student branch and correct the comment to match. I could instead reset it once before the if/else. But keeping it per-branch matches how subsImage visibility is already handled, with each branch setting it. A test should bind a holder with dataSize > 1 and a saveNudge, then rebind it with student data, and assert the nudge is hidden. It should also check that the non-student condition still shows or hides the nudge as before.